In wallpaper details, scrolling through one wallpaper's similar wallpapers and then swiping to the next wallpaper loads the next wallpaper's similar list from the wrong page, so its first results are missing. Each wallpaper's similar list should always start at its first page.

The presenter keeps a `currentSimilarPage` counter for paging similar wallpapers. When the pager moves to another wallpaper, `onPageInfoClear` resets `isPicLoaded` and clears the view, but it leaves the page counter alone. So if I scrolled the previous wallpaper's list to its second page, the next wallpaper's request probably continues from that later page and skips its first results. The fix belongs in `onPageInfoClear`, since that is where per-wallpaper state is already cleared. Setting `currentSimilarPage` back to 1 there covers every path that moves to a new wallpaper. Resetting it in the view or fetch code would be less clear.

For the test I open #158 from the feed, which has 28 similar wallpapers in the sample catalog. I count adapter items with no pic data: 27 after the first page, and 28 after scrolling to the end. Then I switch the pager to item 4 (#157) and expect all 19 of its similar wallpapers. That should fail today, because the page after the previous one would come back empty.